The row binding in the delivery address adapter, like setText calls across many other adapters and views, is cluttered with explicit CharSequence casts. Rows should bind the same name and address text without the casts, so the code is easier to read and maintain.

In bind, the holder takes the item at the position into addressRef. It sets nameView from getName(), phoneView from StringUtils3.formatGroupedDigits(getMobile()), and addressView from StringUtils.joinWithSpaces over province, city, area and detail. The name and address calls wrap their arguments in an explicit (CharSequence) cast. These are probably String values. A String already matches TextView.setText(CharSequence), and it cannot match the int resource-id overload, so the cast adds nothing. Dropping it leaves overload resolution and the displayed text unchanged.

I'm only dropping the casts on nameView and addressView. I'll leave phoneView's cast alone until I confirm what formatGroupedDigits returns. The same cleanup is going into the other adapters and widgets. No behaviour should change, so it's enough to check that the build compiles. A bind test can pin down that a row still shows the name and the space-joined address in province, city, area, detail order.